The welcome and chat-start images sometimes come out in the wrong language. The code that picks them does not read the phone's actual locale (such as "pt-BR"), so the language code and locale-specific image names can be wrong. Both should come from the phone's real locale.

Right now both getLanguageCode and getImageFileName take their value from LocaleInfo.getLanguage(0). getLanguageCode cuts that value to its first two characters when it is longer than 2. getImageFileName uses the raw value as localeCode and the cut value for its checks, such as the "id" branch. The locale getter is probably the one that returns the phone's locale string, e.g. "en-US". Reading the language getter instead is likely the same kind of wrong-accessor mistake as the keyboard-type versus screen-mode mix-ups in AppConfig and Form, which I am fixing together. So the fix is to read LocaleInfo.getLocale(0) in both places.

I could route these calls through the new LocaleImages helpers. But LocaleImages.getImageName already calls WelcomeImageNames.getImageFileName, so WelcomeImageNames should keep reading LocaleInfo directly to avoid a cycle. LocaleImages falls back to "en" when the value is null or empty. Here, length() is called straight away, so I still need to check whether getLocale(0) can return null. Tests should pin down that "pt-BR" gives "pt", that "id-ID" takes the Indonesian branch, and that a bare "en" passes through unchanged.